Navigation and parameter injection in the app's modules, this disposal-entrust screen among them, go through the project's own Router class and not directly through ARouter. That class is a second entry point to the same routing, and its relation to ARouter's injection and navigation is unclear. Every caller, including the generated Autowired injectors, should use ARouter's launcher singleton directly. Routes, extras, request codes and injected fields such as comeRoute must keep working exactly as they do today.

This activity calls Router.getInstance() in three places. In onCreate it calls inject(this), which fills the @Autowired comeRoute from the launching intent before anything reads it. When the community text is tapped it builds "/fast/disposalCommunity" and navigates for COMMUNITY_REQUEST_CODE. For the price screen it builds "/fast/disposalPrice" with area, communityPrice and communityPriceType and navigates for PRICE_REQUEST_CODE. The file already uses ARouter's Autowired and Route annotations, so the extra Router layer only adds a second name for the same routing. The other modules still need to be moved off it, including the generated $$ARouter$$Autowired classes that look up SerializationService through Router.

Keeping Router and fixing it in one place would be less churn, but that leaves two ways of routing in the codebase. I prefer to call ARouter.getInstance() at each call site, importing com.alibaba.android.arouter.launcher.ARouter and dropping the unnamed.Router import. The calls keep the same form: build(path), the with* extras, navigation(this, requestCode) and inject(this). The route paths, extra keys and request codes stay as they are, and so does the order in onCreate, where inject runs before initViews and initPhoneLogin.

All callers have to switch together, because once Router goes a single leftover import will break the build. A test should confirm that comeRoute is still filled after onCreate. It should also confirm that the community and price screens open with their request codes, so their results still arrive in onActivityResult, and that the price screen receives its three extras unchanged.